The data-binding implementations hard-code variable ids, such as 3 for obj, 2 for index and 4 for viewModel, in setVariable and notifyPropertyChanged. If the variable id table is regenerated or reordered, these literals quietly stop matching, and bindings then ignore or mis-route variables. The ids should come from the shared binding-id constants, so they stay correct when variables change.

Today, setVariable in ItemBetteryListBindingImpl compares the incoming variableId against the bare integers 3, 2 and 4, and dispatches to setObj, setIndex or setViewModel. setObj then calls notifyPropertyChanged(3). Nothing ties these numbers to the project's BR class. Adding a variable anywhere in a layout could shift the ids. The literals would then point at the wrong property, or at none, and setVariable would return false or cast the value to the wrong type. I'll import id.norbevik.daviride.shopee.BR and use BR.obj, BR.index and BR.viewModel. The values and the dispatch order stay the same, and only the source of the number changes.

I could keep the literals and add comments, the way several sibling files do with "4: viewModel variable id". But a comment can go stale just as a number can, so referencing the constants is the better fix. The same replacement has to go into every other binding impl that uses literal 4 for viewModel, both in setVariable and in the setter's notifyPropertyChanged call. Any stale comments that still mention 4 should probably be checked too. A test should set each variable by its BR id and confirm the matching setter runs and setVariable returns true, while an unknown id still returns false.